The invoice list on the create screen misbehaves. Every reload adds another copy of the rows to the rows already there. The server can reject the login because of a stray line break in the encoded credentials. The request still goes to an old plain-HTTP IP and port instead of the portal's HTTPS address. Users need one clean, authorised list.

Before each fetch, the invoice-loading code resets `mInvoiceList1`, `mInvoiceListTemp1` and `map`, but it leaves the views already in `mLinearScroll`. A second load therefore stacks fresh rows under the old ones. I'll clear that container in the same reset step, so anything drawn afterwards comes only from the new response. I still need to check that `mLinearScroll` is always set before this runs, or the new call will crash.

The credentials are joined as user:password and Base64-encoded with `Base64.DEFAULT`. That flag appends a trailing newline and wraps long output with line breaks. The result becomes `authorization`, which is probably sent as a header value, and a newline there breaks it. `Base64.NO_WRAP` produces one unbroken line, so even long credentials stay intact. I'll also point the post at the portal's HTTPS URL, and I should look for other screens that still use the old address. A test should pin down two things: the encoded value contains no line breaks, and loading twice leaves one set of rows.